On the video feed screen, every page shares one player, yet leaving a page's video releases that shared player outright. After a second page is tapped, its video can no longer play reliably. Also, nothing releases the player when the screen itself closes. What I want is for each tapped page to play its own video on the shared player, for as many pages as the user visits. The player should be freed exactly once, when the screen is destroyed, not when it is only paused or stopped.

The adapter builds one SimpleExoPlayer and hands it to whichever row is current. When ExoPlayerView wires a new row, it first calls removePlayerFragment, which makes the old "YoTG" fragment call release(). The fragment also calls release() from onSaveInstanceState. At the moment, VideoPlayerFragment.release() calls stop(false) and then release() on that player. The shared instance is therefore dead as soon as the user moves from one tapped page to the next. A per-row release only made sense when each fragment owned its own player.

The fix is to split the two duties. The fragment keeps stopping the player and dropping its reference, so it can still be called more than once and still keeps a backgrounded host from playing on. The actual release moves to the activity's onDestroy, guarded for a null adapter, because the activity owns the adapter and so the player's lifetime. I could release in onStop or onPause instead, but a stopped screen can come back, so destroy is the only point where the player is surely no longer needed. The comments in the fragment, ExoPlayerView and the adapter that still talk about releasing need to match the new behaviour.

The test has to drive the lifecycle itself, so it should build the activity with Robolectric's ActivityController rather than the existing open helper. I'll tap pages 3, 4 and 5 and check that each one's URL is playing. I'll also check that the player the screen uses is the same instance as the adapter's exoPlayer, which the test needs to reach, so that field becomes public. After back, pause and stop, the media source should still be there, since stop(false) keeps it. Only after destroy should getMediaSource be null, which shows the release happened there.